Several names in the collage storage code no longer describe what they hold. The method that writes the collage JPEG still calls its path and stream "designFile", which suggests the design file. The parameter that keeps one image from cleanup in `deleteUnlisted` is called `confirmedPhotoPath`, though it is the background image. These mismatches make the code easy to misread and easy to break during later edits. Please rename them so each name matches its contents, with no change in behaviour.

The method that saves the rendered collage asks `FileStorage.getCollageJpegFile` for a path. It opens a `FileOutputStream` on that path and compresses the bitmap as JPEG at quality 80 into a buffered stream. The local names are still `designFile` and `designFileOutputStream`. That is misleading, because `getDesignFile` returns a different file, the design file that the open-collage screen checks. I'll rename them to `jpegFile` and `jpegFileOutputStream`. In `deleteUnlisted`, the extra path that survives the deletion of unlisted images is the collage background. So `confirmedPhotoPath` becomes `backgroundPath`, and the Javadoc changes to say "background path". The first rename is purely local, so the one public signature that changes is the parameter name, and Java callers pass arguments by position.

The same confusion shows up in code close by, so I'll fix it there too. `CollageUtils.fileNameOf` is a generic helper, but its argument is also called `confirmedPhotoPath`, so it becomes `path`. `decodeScaled` calls its bound `minSize`, though it caps the larger side, so it should be `maxSize`, in both the comment and the worked example. The open-collage activity keeps the design file in variables named after a plist; those should be named for the design file. None of this should change logic. The null and empty checks, the match by file name only, and the JPEG result that comes from `compress` and not from the close all stay as they are. Existing tests of `deleteUnlisted` and `fileNameOf` should keep passing. It would help to pin down that the background file survives cleanup and that `fileNameOf` still returns null for a path with no slash.